On the my-ads list screen, scrolling to the bottom can fire the same next-page request several times while one is still in flight. When a page request fails, paging should still work on a later scroll. When the server replies with a status of "0", its message is dropped and the user sees nothing. When the user is not logged in and is sent to the login screen, this screen still goes on to load ads and show the user header. All of these should behave sensibly.

The scroll handler fetches the next page with request code 4 whenever nextPageUrl is non-empty and diff is 0. nextPageUrl keeps its value until the response comes back, so each scroll event that lands at the bottom during that time sends the same request again. I want to clear nextPageUrl before sending, which makes the existing empty check act as an in-flight guard. The URL being fetched goes into a new field, and the failure handler puts it back into nextPageUrl when requestCode is 4, so the user can retry by scrolling. I am not adding a separate boolean flag, because the empty-string check already marks "nothing to fetch" and reusing it keeps the state simple. A successful response probably sets nextPageUrl from the server's reply, so that path should need nothing new, but I still need to check it. One edge case: the failure switch returns early in its default branch, so that kind of failure leaves nextPageUrl empty and paging stops for it.

Two smaller fixes go in alongside. The status "0" branch is empty, so I will show the server's message with ToastUtils.showError. In the branch that starts the login activity and calls finish(), execution falls through to loadMyAds() and showUserHeader(), so I will return right after finish().

Tests should check three things: only one request goes out while a page is loading, a failed page can be fetched again, and no loading happens after the redirect to login.